When a request handled by CHandlerHTTP throws, the log entry and console output just read "Exception:" with nothing after it, so there is no way to tell what failed or where. The logs should carry the actual exception and its stack trace so failures can be diagnosed.

In each catch block of CHandlerHTTP I build a StringWriter and wrap it in a PrintWriter, then pass sw.toString() to CFichLog.WriteInfoLog and System.out.println. Nothing ever writes the exception into that writer, so the buffer stays empty. The log line is only the "Exception:" prefix, and the extra System.out.println(sw) in the first block prints an empty string too. The buffer was clearly meant to receive the trace. The missing step is e.printStackTrace(pw) before sw is read, so I add it in all three catch blocks and leave the logging calls as they are.

I keep the StringWriter approach rather than logging e.getMessage(). The message can be null, and it loses the stack, which is what these handlers need. PrintWriter on a StringWriter doesn't autoflush, but PrintWriter adds no buffer of its own, so the output should reach sw before toString is called. A test should force a handler to throw and check that the logged text holds the exception class name and at least one stack frame.